When an extended base-query report is rebuilt from its field configuration, any existing column for a field with no parameters, or with no configuration at all, is silently dropped from the report. Such columns should stay in the report, hidden, after the configured columns and before the grouped columns. Also, a date-format setting on a non-date column should not fail.

Today the rebuild starts from retColumnList, which holds the configured columns. From the original columnList it appends only the ReportColumnGroup entries. An entry whose fieldparam_tag is null, NULLVALUE or "{}" is skipped before it reaches displayFieldNumberSet. The existing column for that field is then never put back, and it disappears. The intent is for it to be hidden, like an unconfigured column. So I will also append any plain ReportColumn from columnList that is not already in retColumnList. The order is new columns first, then leftovers and groups in their original order. I am relying on retColumnList holding the same column objects, since I test with contains. Setting the hidden flag itself is probably done elsewhere, and I still need to check that. I also need to check what getReportFrom gives setDefaultBaseDataMap compared with getReportEntity.

The "E" case casts to DateTimeReportColumn without a check. I will guard it with instanceof so a non-date column only gets its summary flag updated. The ext-model test has to pin down the new order. remark sits before the info group, which moves to index 11, and both lotno and remark are hidden.